The JDBC DAO classes (the Price table, SAC table, client registration and data search DAOs) each declare a local `Connection` inside their methods and set it from the instance field before every statement. This shadowing adds noise and makes readers think each block might get its own connection, when every block reuses the one held by the DAO. The methods should use that field directly, and behaviour should stay exactly as it is.

In the Price table DAO, the search blocks declare `Connection connection = null` next to `psSelect` and `rsSelect`, then set `connection = this.connection` right before `prepareStatement`. The nested update blocks for interest rate, amount to finance and number of instalments repeat that assignment before each update. Nothing ever gives the local any value except the field, so it is only an alias. The SAC, registration and search DAOs follow the same pattern, and one comment there says so outright. I drop the local declaration and every reassignment. Unqualified `connection` then resolves to the field, so each `prepareStatement` call reaches the same object it reached before.

One point to check is that no `finally` block or cleanup later in these methods relies on the local being null, for example a guard like `if (connection != null)` that skips closing, or a `close()` on the local. After the change such code would act on the shared field and could close the DAO's connection. I still need to read those parts. The registration DAO's `setAutoCommit(false)` already goes to the field through the alias, so moving it straight to the field changes nothing. The `Connection` import probably stays, since the field needs it. A test should run a search and then an update in the same DAO instance and confirm both work on the same open connection, and that the registration transaction still commits or rolls back all four inserts together.